The detail-type enum (POINT, TOWN, TRACK) is nested inside the shared Enums holder in the util package. Any code that needs it has to reach through Enums, so callers end up tied to that class just for this one type. The feed adapter also names it two ways, sometimes by its short name and sometimes qualified through Enums, which makes the code harder to read. The enum should be its own top-level type in the same util package. Every use should refer to it directly and consistently, and the feed adapter's menu actions must behave exactly as before.

Right now the feed adapter imports both `com.taldatra.app.util.Enums` and `Enums.DetailTypeEnum`, but in the body it writes `Enums.DetailTypeEnum` almost everywhere. That happens in several places. The "view photo" handler maps POINTPHOTO, TOWNPHOTO and TRACKPHOTO to a detail type and throws `IllegalStateException` for anything else. The "view point", "view town" and "view track" handlers pass the type into `EventDetailReload`. The "show on map" branches pass it as the last argument of `EventShowOnMap`. The nested import is mostly dead weight, and the bare `Enums` import exists only to support those qualified references.

The type is moving out of `Enums` into its own top-level `DetailTypeEnum` in `com.taldatra.app.util`. So the adapter has to import it from there and drop every `Enums.` prefix in front of it. `AttributeName` and `EventType` stay nested in `Enums` and keep their own single-type imports. Once the qualified references are gone, I expect the plain `Enums` import to be unused, so I'll remove it. Before that I need to check that nothing else in the file still writes `Enums.Something`. If something does, the import has to stay.

I could leave a nested copy inside `Enums` for compatibility, but that is not workable. Two enums with the same constants are still two distinct types. `EventDetailReload` and `EventShowOnMap` can only accept one of them, so a half-migration would leave compile errors or force conversions at every call site. A clean move with every reference updated is simpler and leaves one unambiguous type. Java offers no import alias that would let old and new names point to the same thing, so every user has to be edited.

This affects more than this file. Every other user of `Enums.DetailTypeEnum` has to switch to the new import. That probably includes the event classes, whose constructors take the type, and whatever detail and map screens consume those events. I still need to search the project for both the qualified form and the nested import. The move is happening alongside other reshuffling in the util package, where tag helpers are also being split out. I'll keep this file's edits strictly to the enum reference, so its behaviour can't drift.

The main edge case is anything that depends on the enum's identity rather than its name in source. If a detail type is ever saved by ordinal or by `name()`, the constant order and spelling must stay exactly POINT, TOWN, TRACK, with nothing added in between. The same applies to any switch statement elsewhere that lists its cases. The adapter writes `DETAIL_ID` into shared preferences next to choosing `dt`. I should check whether the type itself is persisted there too, and in what form. Reflection or serialization that uses the fully qualified class name would also notice the move, so that deserves a quick search.

For tests, the first requirement is that the project compiles with no remaining reference to the nested type. Beyond that, a test of the menu handling should confirm a few things. "View photo" resolves POINTPHOTO, TOWNPHOTO and TRACKPHOTO to POINT, TOWN and TRACK, and still throws for any other event type. The view-point, view-town and view-track actions post `EventDetailReload` with POINT, TOWN and TRACK respectively. The show-on-map branches post `EventShowOnMap` carrying the matching type for track, point and town events.